The phone test harness can only read the text a screen draws, and only from wherever the game already is. Two things are missing. Tests cannot check the score shown in the status bar, because the digits are drawn as image clips rather than strings. Tests also cannot drop the player straight into a room at a chosen cell, so every scenario has to walk there first. I want tests to read the score bar's digits as a string (empty when no bar is drawn) and to place the player in a room the way loading a saved game does.

Right now `screen()` builds a StringBuffer and hands it to a `Screen` wrapper. The wrapper records every `drawString` and passes the drawing through to an off-screen 128x128 image. The score bar never goes through `drawString`. It is drawn with `setClip` to an 11x12 cell at y 114, and then a number strip image is drawn shifted left by 11 pixels per digit value. So the strip's x offset relative to the clip encodes the digit. I can recover it in the wrapper. `setClip` remembers the clip's x when the clip is exactly that cell shape at y 114, and otherwise resets it to -1. The next `drawImage` at y 114 while a cell is active then appends (clipX − x) / 11. This is based on observed geometry. Any other 11x12 clip at y 114 would be misread, but that seems unlikely. A screen with no bar simply yields "".

Rather than keep two entry points that each paint, I'll make `Screen` own both buffers, `seen` and `digits`. A shared `draw()` paints once under `settle` and returns the screen. `screen()` and `scoreBar()` each read their own buffer. The constructor that took an external buffer goes away.

For placement, I'll add `enterRoom(x, y, room)`. It runs `Game.map.enterMap(Game.player, new Point2(x, y), 0, room)` inside `settle`, facing up as loading does. This lets the new scenario tests start next to the person or object they need: questioning in room 7, reasoning in room 2, game over and the score bar in room 6. Tests should pin down these cases. The title screen gives "", a fresh map gives "1000", and the score after a dialogue reward reads back correctly. Game over should reset the score to 1000.